The dummy GT668 driver's enumerateBoard ignores its reset flag, so once a caller has walked the boards there is no way to list them again. A reset should restart enumeration from the first board. That way code and tests that enumerate more than once behave as they would against real hardware.

Today enumerateBoard in GT668Dummy reads boards[boardCount], increments boardCount and returns the value. The fixed sequence is 0, 1, 2, 3 and then -1. The reset argument is never read, so the cursor only moves forward. A second enumeration pass just continues from wherever the first one stopped. The class Javadoc and the method comment both say this openly: the driver reads none of its arguments, and the reset flag is not consulted.

The fix is small. When reset is true, I set boardCount back to 0 before the lookup, so that call returns the first board and the cursor moves on from there. I'm not adding any bounds handling beyond that. Past the -1 entry the array index still runs off the end, and that is not what this task is about. Both doc comments need updating: the class doc should say the reset flag is the one argument that is read. The dummy test should pin down that after a full pass, enumerateBoard(true) gives 0 and the next enumerateBoard(false) gives 1.